In the worlds menu, a horizontal swipe between worlds sometimes also opens the world under the finger when it is released, as if it were a tap. Ending a drag should only change the shown world. Only a real tap, with little sideways movement, should choose and open one.

In the listener, touchDown stores the press position xOrg from the local x the event passes in. Later, clicked opens the world only when no worldsGroup actions are running, the world is not locked, and the local x at release lies less than 14 units from xOrg. That check is meant to filter out the end of a horizontal drag. Local coordinates are measured against the actor that holds the listener, though, and that actor probably slides with the finger while dragging. If so, the finger stays at about the same local x, the distance stays under 14, and the release counts as a click.

I'll read the position with event.getStageX() at both press and release. Stage coordinates don't move with the actor, so the distance measures real finger travel. The 14 threshold and the other conditions stay unchanged. Tests should pin both cases: a drag clearly wider than 14 must not send the WORLD parameter to listeners, and a plain tap on the current world must still open it.